QsidCheckTask still reads the client qsid and sends page requests through calls the rest of the codebase has dropped. Other classes now read qsid and submit requests another way. It should match them, so qsid 73 still opens page 3068 and any other or missing qsid opens 3200.

Right now run() builds a ClientInfoBuilder from RequestDispatcher.getActivityHost().getClientConfig(), reads "qsid", and calls RequestDispatcher.sendPacket with a RequestPacket for page 3200 or 3068. Elsewhere (QsConfig.getCurrentQsid, ServerManager, WeituoLogin) qsid now comes from a ParamParser built on the host's activity or the app context. RequestPacket and ChangeUserEvent objects are now handed to RequestDispatcher.submitTask. This class is on the old path, so it falls out of step with the rest, and probably no longer builds if those older calls are gone.

I'll follow what QsConfig and ServerManager already do: new ParamParser(RequestDispatcher.getActivityHost().getActivity()).getProperty("qsid"), then submitTask with the same RequestPacket(0, ...) arguments. The branch stays as it is. The check is !"73".equals(...), so a null or missing qsid still goes to 3200. A test should pin down qsid "73" giving page 3068, and any other value or a missing qsid giving 3200.